When a request is started on a thread without a Looper, the listener is told -1, but the start call still hands back a fresh, positive request id for a request that was never sent. Callers should get -1 from start too, so they don't track or cancel a phantom request.

Right now RequestManager.send bumps lastId and, when worker is null, returns that new id without adding it to pending or sending anything. A request whose setupListeners already reported -1 (no Looper) still calls sendRequest, reaches send with a null worker, and gets back a real-looking id. The id and the listener disagree. I could make each request check its own state before calling sendRequest, but send is the single place where the null-worker case is already detected, so returning -1 there covers every request at once. lastId is still incremented in that path. That wastes an id, but it does no harm.

The comment in CheckPayPasswordRequest.start that says the send "still runs, with a null worker" has to change to say nothing is sent and -1 comes back. The send Javadoc needs the same note. In the test, the no-Looper case should capture the id returned by start on the background thread and assert that both the listener's code and that id are -1.